The ANR reporter still depends on its own guard, report-building, thread-check and rate-limit helpers rather than the Facebook SDK's instrumentation. Its reports therefore do not go through the SDK's crash-shield handling or its instrument-data storage, which the upload callback now clears after a successful send. The reporter should use the SDK's instrumentation facilities throughout, and the shared scheduled task should actually run a poll against the application's activity manager. That way detected ANRs are stored, uploaded and cleaned up in one consistent way.

Today checkProcessErrors returns early when ExceptionGuard reports the class as disabled or when the manager is null. It walks processesInErrorState and skips a trace equal to lastStackTrace. It keeps a trace only when ReportUtils.isRelevantThread accepts the main thread, and then saves it through Optional.create. Any Throwable goes to ExceptionGuard.handleError. The public limiter field is a Limiter(16), which does not poll anything itself. The upload side in ReportCallback now checks the ANRHandler crash shield and calls clear() on InstrumentData reports. So the reporter has to produce InstrumentData, or the callback has nothing it can clean up.

I am mapping each helper to its SDK counterpart. ExceptionGuard.isDisabled and handleError become CrashShieldHandler.isObjectCrashing and handleThrowable, still keyed on AnrReporter. ReportUtils.isRelevantThread becomes InstrumentUtility.isSDKRelatedThread. Optional.create becomes InstrumentData.Builder.build with the same shortMsg and trace, then save(). The dedup on lastStackTrace and the catch-all stay as they are, so an ANR that is still in progress is saved only once across polls, and polling never throws. I am turning limiter into a Runnable that looks up the ActivityManager from FacebookSdk.getApplicationContext() and calls checkProcessErrors. I keep the nullable cast, so a missing service hits the existing null check instead of throwing. Whoever schedules limiter on the scheduler probably needs a look, because the field's type changes.

A test should mock an ActivityManager with one error-state entry whose main thread is SDK-related, and check that exactly one InstrumentData is saved. A second poll with the same trace should save nothing. The test should also check the early returns for a null manager and for a crashing shield, and that a thrown exception reaches handleThrowable.